Paging on the transfer screens is not tested in the ways that matter. The tests trigger load-more through a helper separate from the one that triggers refresh, and other suites use their own versions, one of them reading a private listener by reflection. Nothing checks that a new search on the allocation scan-result screen starts again from its first page instead of carrying on from the page it had reached. I want the transfer tests to page through the search results and then confirm that a fresh search shows only its own first page.

Right now TransferTest calls loadMore(a, R.id.refreshLayout) from TransferScreens to fetch the next page of the pending list. In the BillScanResultForTiaoActivity search test it types "减速箱壳体", taps search and expects two rows, the first being "6002". That test never pages. So if a new query kept the old page counter, the search would start partway through the results and the test would not notice. Pagination is a likely spot for a stale counter to survive a search.

The other suites are moving to one helper, pull(layout, loadMore), where false means load more and true means refresh. TransferTest should import pull and call pull(a.findViewById(R.id.refreshLayout), false) in place of loadMore. Keeping a separate loadMore in TransferScreens would leave two ways to do the same thing, so that import goes. Whether TransferScreens itself still defines loadMore or needs changing is something I still need to check.

For the search test, I first search "60", a term that probably matches every transfer bill. I wait for ten rows, pull to load more, and wait for fourteen. Those counts assume ten rows per page and fourteen matches in the test backend, which I should confirm. Then I search "减速箱壳体" again and keep the existing assertions: exactly two rows with "6002" first. If the page counter were not reset, the second query would ask for a later page and get an empty or wrong result. The same pattern fits the stock-take search and the warehouse switch.